On 采购应付单 and 销售应收单, the account picked in the header box does not reach the posted bill. The box saves it as "收款账户" or "付款账户", but the receivable logic looks for "银行账户". The chosen account should be saved and read back, so payments and receipts land in the right account books.

Today getPayOrRecieveSourceTitle answers "收款账户", and the inner payment identifier overrides it to answer "付款账户". The header account box uses that title as the attribute name it writes into the order. OrderReceivable reads the account under "银行账户", so the lookup misses in both directions. I will not teach OrderReceivable to try both direction titles. Instead I will make the title itself the bank-account name: the base method returns BANK_ACCOUNT, which is probably "银行账户" from the parent identifier, and I drop the payment override. Then one name serves both bills.

The trade-off is that the header label no longer says 收款 or 付款. Anything else that keys on the old titles, such as saved column layouts or other readers, still needs a look. The tests should save and post a payment against a posted purchase order and a receipt against a posted wholesale order. They should then check that the account books and statistics show the balances under the chosen account.